When a spreadsheet of quantities is imported a second time into a model that already holds those quantities, the existing physical quantity is not updated to the new value. For example, a wall's NetSideArea stays unchanged. Re-importing an edited sheet should overwrite the stored quantity with the new number so the model reflects the sheet.

Today the value-setting code in XfcPropOrQuant builds the new value through XfcValue.createValue, using the IFC version of the target and the requested measure class. For a property that is fine. For an IfcPhysicalQuantity, though, what comes back is an IfcReal rather than the measure class itself (an area or length measure), and the quantity branch needs that measure type, so the update does not produce the expected result. I could change createValue, but properties rely on its current behaviour. So only when the target is an IfcPhysicalQuantity do I build the value separately. I look up the implementation class for toClass's simple name in the right IFC version with Xfc.getIfcImplementationClass, then call its Number constructor with Double.valueOf(value).

Reflection failures get wrapped in a RuntimeException. A non-numeric value would probably fail in Double.valueOf, which is acceptable for quantities. The importer should pass the numeric form, getDoubleQty, rather than getQty. A test should import the demo house once, change the north wall's area cell to 20.0, import again, and assert a single north wall whose BaseQuantities NetSideArea reads 20.0.